The calendar sync code writes its debug messages through `com.d.b.a_2.c(...)`, a helper with an unclear name that is called by full package path. The same helper appears in other calendar utilities such as the ovulation record code. Logging should go through the standard Android logging API with the same tags and messages, so that the code is easier to read, the output appears in logcat as expected, and nothing depends on an opaque helper.

In `CalendarSyncUtil`, the upload path logs under the "Hybbbb" tag through `com.d.b.a_2.c`. It logs the size of `postList` after `DailyRecordPostBean.convertListAndMap`. The image-posting method logs "postImg" on entry, then the running `imageCount` and `item.local_imgs` for each type "8" record with local images. The helper is unclear: I can't tell from its name what level or sink it uses. Since it is referenced by full path, nothing in this file imports it. I'll replace each call with `Log.d`, keeping the tag and message text exactly as they are, and add the `android.util.Log` import.

I'm choosing `Log.d` over keeping the helper behind a wrapper because these are plain debug traces, and the standard API says that directly. I'm doing the same replacement in `OvulationRecordUtil`, which calls `a_2.c` with its `TAG` for the height and offset traces. That file's `com.d.b.a_2` import goes once no uses remain. Other call sites across the project probably still need a look. If the helper ends up unused, it may be removable, but I'll confirm that separately. Behaviour is otherwise unchanged: the empty-list shortcut that stores `is_upload_data`, and the upload counting, stay as they are. There is little to test beyond checking that the project compiles and that the messages appear in logcat under "Hybbbb".